The mail-writing tests swap in a fake configuration so that queued mails get a day before counting as outdated, because the build's default configuration once answered 0 and marked every queued mail outdated at once. The app's own bundled configuration should now supply a sensible timeout, so the tests should run against the real configuration rather than a patched one.

Right now startMailbox in WriteMailTest wraps the repository's Configuration in a dynamic Proxy. The proxy answers 86400L for getOutdatedSendingMailTimeout and passes every other call through. It then registers a ConfigurationRepository in Locator that returns that proxy. The comment gives the reason: the default configuration answered 0. With a bundled configuration in place, that reason should be gone. The override then only hides what the app really does, and it leaves a place where test values and shipped values can quietly drift apart. The same copied block sits in ShareAndDraftTest and in ReplyMailTest's daySendingTimeout helper, so I'm removing it in all of them, and the helper's call site goes too.

The rest of startMailbox stays as it is: the resources class loader, the allowed domains, the profile change and the splash screen. Imports such as Proxy, Configuration, ConfigurationRepository and Locator may become unused in this file, so that needs a look. One edge case matters. If the bundled timeout turns out shorter than the time the test's queued mail waits, sending would drop the mail. So the tests should still show that a written mail reaches the server or is kept as a draft, using nothing but the bundled configuration.